V2ChapterActivity still imports BaseActivity, FyChapterBean, DebugUtil, LoadingDialog and ToastMgr from the old com.cynotro.movienow packages and calls ToastMgr.ToastShortBottomCenter. Those classes are moving to lowercase com.jalrevio.movienow packages with camelCase toast methods. The activity must follow so it keeps compiling alongside the other migrated screens.

The activity extends BaseActivity and implements V2ChapterView. When the chapter list comes back null it shows the "没有相关数据" toast through ToastMgr.ToastShortBottomCenter. Otherwise it builds the adapter once, if the presenter is still attached. The base, bean and util classes it depends on are being moved into com.jalrevio.movienow.base, .bean and .util, and ToastMgr's methods now start with a lowercase letter. Sibling screens such as FangYuanChapterActivity and SearchHistoryActivity are getting the same treatment. I only need to repoint the imports and rename the single toast call to toastShortBottomCenter.

I leave V2ChapterPresenter on its com.cynotro path. FangYuanChapterActivity keeps its chapter presenter on the old package too, so presenter moves probably happen separately. Behaviour stays as it is: null still means "no data", an empty list still installs an adapter, and later loads are still ignored. I'm not fixing those here. The useful check is a clean compile, with no remaining references to the old util or ToastMgr names in this file.